The fields that hold the lazily created pickers, dialogs and handlers in the tab, settings and contact screens have names that say nothing true about what they are. A MainModePicker is called ringModeSwitcher, updater or contactObserver. A SocialShareManager is shareHelper or cleanupTask. A FeedbackDialog is propertiesHelper or cleanupHelper. A SetupDialog is activityResultHelper, and a ContactSelectHandler-backed handler is addHandler. This makes the lifecycle code hard to read and easy to get wrong. Each field should be named for what it holds, the same way on every screen, and behaviour should not change at all.

Right now TabActivity keeps a MainModePicker in ringModeSwitcher, a SocialShareManager in shareHelper, a FeedbackDialog in propertiesHelper and a SetupDialog in activityResultHelper. It also has a public ReflectiveCallbackHandler called stateListener that is really the TabSetupStepHandler. Each object is created on first use in btMainMode, btShareMenu, btProp or TabMasterHandler.onAccept, then reused, and onDestroy dismisses the picker, share manager and feedback dialog if they exist. The code works. The names just describe jobs these objects never do. "cleanupTask" for a share manager and "activityResultHelper" for a setup dialog send a reader down the wrong path, which matters most in onDestroy and onActivityResult, where you have to be able to tell what is being dismissed or shown.

SettingActivity and ContactActivity have the same problem. In SettingActivity, updater, cleanupTask and cleanupHelper are read from separate listener classes: SettingRingModeListener, SettingShareClickListener and SettingFeedbackClickListener. ContactActivity calls its picker contactObserver, and its two handlers addHandler and removeHandler, when they actually route list-item events and ring-mode picks. Its contactCount field holds the index of the tapped item (msg.arg1), not a count. I'll use one vocabulary everywhere: modePicker, shareManager, feedbackDialog, setupDialog, setupStepHandler, modeHandler, itemHandler and selectedIndex, plus random in place of r. With the same word used for the same kind of object on all three screens, a grep finds every picker at once.

I considered leaving the fields alone and adding comments. I considered wrapping them in getters. Comments don't fix call sites like activity.cleanupTask.attachTracker, which still read wrong. Getters would add surface area with no behaviour gained, because the helper classes already touch the fields directly at package level. A plain rename keeps the same visibility and lazy-init pattern and changes only the identifiers.

The main risk is that some other class reaches into these fields and gets missed. That would be a compile error, not silent breakage, so the build catches it. setupStepHandler stays public, and I'll check whether anything outside the package refers to stateListener. The SettingActivity fields are package-private and used by the listener classes in the same package, so those listener classes must be updated in step. setupDialog has one quirk I'm keeping unchanged: onActivityResult calls setupDialog.show() for request 6001 with no null check. The field's comment already says it must be assigned before that result arrives, and that stays as it is. The ContactSelectHandler logic also stays as it is. It removes the item at selectedIndex on "select", and on "click" it shows the picker with that item's ring mode.

The other classes I need to touch are SettingRingModeListener, SettingShareClickListener, SettingFeedbackClickListener, TabMasterHandler, ContactSelectHandler, and probably ContactRingModeHandler plus any other class that reads contactCount or the old field names. I'll search the whole project for each old identifier so none is left behind. I'll also check that nothing finds these fields by reflection through their names. ReflectiveCallbackHandler is the one place where that might matter, though it probably resolves methods, not these fields.

There's no new behaviour to test. What a test should pin down is that it stays the same: repeated taps reuse a single picker, share manager and feedback dialog, and onDestroy dismisses each one only if it was created. onAccept resets the setup dialog before showing it, and a result for 6001 shows that same instance. On the contact screen, "click" opens the picker with the ring mode of the selected item, and "select" removes that item and unchecks the box when the list becomes empty. A clean compile plus these checks is enough.